Typing a card number in the booking credit card dialog should pick the matching card type in the card type spinner, just as the booking form does. Both screens should do this the same way, so the two copies of the detection logic cannot drift apart.

The dialog keeps its own `creditCardManager`, `acceptedCardTypes`, `cardTypeItems` and `cardTypeSpinner`. A card-number watcher that sits outside the dialog cannot reach these fields. The booking form is getting the same kind of static accessors, each taking the form as its argument. If I give the dialog the same pattern, one watcher can be written against both. I could make the fields public or nest the watcher inside the dialog, but both would tie the watcher to one host. Static accessors that take the host keep the fields where they are and copy the form's style.

The watcher also needs the spinner position of a detected card type. The form already has its own index lookup, but the dialog probably has none. So I add `findCardTypeIndex`. It scans the items and compares each `getCode()` with the type. It returns the first match, or -1 when nothing matches, so the caller can leave the spinner alone. Its dialog argument is unused and only keeps the signature in line with the form. A null type just gives -1, but an item with a null code would throw, so the item codes need a check. The watcher itself and how it is attached to the card number field still need to be written. Tests should cover a matching code, an unknown code giving -1, and an empty list.